The message fragments pass raw integers such as 8, 4 and 0 to visibility calls, and comments have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. The visibility calls should read clearly, with no explanatory notes about the numbers.

In PersonalMessageContentFragment, hideBuyStrategy calls setVisibility(8) on buy_strategy_lv when a message is present, and its doc comment says that 8 is View.GONE. The same pattern runs through the related message and push fragments. There, 0 and 4 stand for VISIBLE and INVISIBLE, and comments translate the numbers. PushNodeAdapter already calls View.GONE in one place but uses literal 0 right beside it. That mix is the clearest sign the literals are just leftovers, not intended.

The fix is to use the named constants View.GONE, View.VISIBLE and View.INVISIBLE, and then trim each comment down to the part that still says something, such as why the count is raised before the tip refreshes. The constants hold the same values, so behaviour does not change. That includes updateNewMessageTip, which receives the value and passes it on. In this file, the stray messageInfo.getType() call and the unused buyStrategyText are outside this cleanup, so I leave them alone. No new test is needed. Existing UI checks that the buy-strategy area is gone when a message exists should still pass.